The map menu view model no longer compiles against the current map repository API. It still calls setter functions for basemap and trail style and seeds the basemap flow from an old static default. Basemap and trail style selection should work through the repository's property-based API, and the menu should start on the user's stored basemap.

MapMenuViewModel currently persists choices with mapRepository.setBasemap(name) and mapRepository.setTrailStyle(name). It seeds basemapFlow's stateIn with TFMapBasemap.fromSettings. The repository now exposes basemap and trailStyle as mutable string properties, so I assign style.name and basemap.name to them directly. For the initial value, I read mapRepository.basemap synchronously and convert it with valueOf. This means the flow's first emission already reflects the stored setting rather than depending on a global helper. I wrap it in the same try/catch fallback to TFMapBasemap.DEFAULT that the mapping lambda uses, so a renamed or unknown stored name behaves the same at startup as it does on later emissions. The Koin module still passes the repository as appMapRepository, which does not match the constructor parameter.

I still need to check whether trailStyleFlow's initial value uses a similar static default and should get the same treatment. A test should pin down three things. The basemap flow's initial value matches the stored name. An unrecognised stored name falls back to DEFAULT. setBasemap and setTrailStyle write the enum name to the repository and forward the value to the controller.